PIN values are turned into request payloads by several differently named helpers, one per screen. The step PIN-change screen uses its own. All PIN-bearing requests should go through one shared helper so every screen prepares PINs the same way.

Right now continueClicked only builds a PinChangeRequest once validateInputs passes. It then fills CurrentPin, NewPin and NewPinRepeat by passing each edit text's getText() through preparePin. Other screens do the same job with encryptValue, encryptPin or encryptPassword. That spread makes it hard to be sure every screen sends the same transformed value. I'm switching these three fields to decryptValue, the helper the other PIN and login screens are moving to. Its name is unclear for what it does, and the ChangePinRequest comment already notes that it encrypts. Renaming it is outside this change. The comment above the validation check needs to name the new helper.

The validation gate stays as it is, so no request goes out on failed input. I still need to check that decryptValue accepts the same argument type that getText() returns here. Once no callers remain, preparePin can probably go, but that needs a look. A test should pin down three things. Each of the three request fields equals decryptValue of the typed text, not the plain text. The two new-PIN fields are prepared independently. Nothing is executed when validateInputs fails.